The route plan screen, along with the other screens that open the shared navigation/choice dialog, still targets names the shared app code no longer offers. The bottom-sheet dialog class it uses has been renamed, and so have the route overlay's calls for drawing a route and fitting the camera to it. The screen needs to follow these renames so the project compiles again. Behaviour must not change: the first walking route is drawn, the map recentres on it at zoom 18, and the navigation dialog still opens the same way.

RoutePlanActivity holds a NavigationDialog field. It builds that dialog with the context, two zero arguments, the inflated view and R.style.DialogTheme, then makes it cancelable. Once a walking route result arrives, it hands the first WalkingRouteLine to a BaseRouteOverlay and calls addToMap and then zoomToSpan. After that it reads baiduMap.getMapStatus().target and rebuilds the map status around that target at zoom 18. The shared dialog is now ActiveTemplateDialog, and the overlay now names those two steps refreshOverlays and zoomToMarkers. So the import, the field type, the constructor call and the two overlay calls no longer match the shared code.

The fix is a straight rename. The dialog constructor keeps the same five arguments, and the overlay steps keep their order: draw first, then fit. I'm keeping the field named navigationDialog because only its type changes, and renaming the field as well would spread the change further for no gain. The inline comment mentions zoomToSpan, so I'll change it to zoomToMarkers to keep it accurate. One thing needs a careful look: the zoom-18 recentring depends on zoomToMarkers updating the map status before getMapStatus().target is read, just as zoomToSpan presumably did. If it animates asynchronously, the target read could be stale.

The same dialog rename hits LovehutActivity, ShowLocationMapActivity and EplanTabNoFragment, so they all need to change together. The main check is that the project builds. Beyond that, a manual run should confirm that the route draws, the camera settles at zoom 18 on the route's centre, and the navigation dialog opens and can be cancelled.